The module containers and entity modules carry leftover local names such as tempModule, tmp, ret, prefix and viewState, plus a misspelled idEntiytModuleKey. These names say nothing about what the values hold, so the code is hard to read and review. I want them renamed to descriptive names and needless temporaries dropped, with behaviour left exactly as it is.

In CardLayoutModuleContainer the module lookup calls each found module tempModule. It fetches one module by instance name when moduleInfo has an instance name. Otherwise it loops over getCards(), casts every card to IModule, and keeps those whose runtime class name equals getModuleClass(), or all of them when moduleInfo is null. internalAddModule stores the result of selectModule in ret, although that value is never returned. It only signals that the card already exists, so the history token is updated and nothing is added. I'm renaming the loop and lookup variable to module and ret to existing. The new names state what each value is, and I keep every condition, the cast and the early exit unchanged. That includes the ClassCastException risk for non-module cards, which the comment already documents.

TabbedModuleArea mirrors this class, so it gets the same treatment: tmp becomes tab, tempModule becomes tabModule or module, ret becomes existing, and i becomes nextNumber. The entity modules inline their temporaries in getStateKey, getPreviousState and the button panel factory. extendModule rewords idEntiytModuleKey. Since this work is purely cosmetic, no new test is needed. Existing tests should still show that selecting an already present module does not add a second card, and that class-name filtering and null-moduleInfo collection return the same modules as before.